Tapping the "use phone contacts" setting checks or clears the box at once, even when a confirmation dialog appears. If the user cancels that dialog, the box shows a state that was never applied. The box should stay as it is until the dialog's positive answer.

The preference's change handler currently returns true on every path. The old comment says this is deliberate: the framework applies the new checked value right away, and any dialog result arrives afterwards. That is wrong in two cases. One is the opt-in path, where the opt-in dialog is shown and the "ABM Bad Actor Opt In Shown" event sent. The other is the opt-out path, where the confirmation dialog shows and logOptOutShown runs. In both, the checkbox flips before the user has answered, so cancelling leaves it out of step with the settings store. The fix is to return false right after showing either dialog. That leaves the box alone and lets the dialog's positive button set it, which I still need to check each positive handler actually does. The direct enableContacts path with no dialog keeps returning true.

I'll reword the comment to match. The settings test should cancel the opt-in and assert the row stays unchecked, then tap again and expect the dialog to ask again. It should also cancel the opt-out and assert the row stays checked while the store remains enabled. Then it taps again and presses OK to disable.